The class for an AirPlay renderer found over mDNS is called Root, and its doc comment calls it a "ZappoTV DLNA device". Both are misleading. It holds a name, address, port and an MD5 id for an AirPlay receiver. It has nothing to do with DLNA roots, yet code across the SDK reads as if it did. The class should carry a name that says it is an AirPlay device, with an accurate description. Every caller and the AirPlay tests should use that name. Behaviour, including how ids are computed, must not change.

Today Root stores a name, an InetAddress, a port, an enabled flag and a deviceId. The test pins the id as the MD5 of address and port, independent of name. Device keeps a static list of these objects plus the selected one. AirPlayClient reads the selected one to build request URLs. AudioControl turns them into controls through fromRoot and listAll. The mDNS listener creates them on discovery and removal. Map clears them on shutdown. The class comment says DLNA, which is wrong, and the name Root clashes with the DLNA meaning of a root device elsewhere in the package.

I'm renaming the class to AirPlayDevice and fixing the doc comment to say AirPlay. I considered a subclass or an alias kept for compatibility. That would only keep the confusing name around, and every use seems to be inside this SDK, so a plain rename is cleaner. I'll keep method and variable names such as fromRoot, addDevice, the roots field and local root variables. Renaming those would widen the change without making things clearer, and fromRoot may be called from outside. Comments that mention "Root-based controls" and "(Roots)" get the new name so the prose matches. The TAG constant must point at the renamed class.

Everything that names the type has to follow: Device's field, list, getAll, getSelected, setSelected and addDevice; AirPlayClient's sendRequest and uploadPhoto; AudioControl; the discovery listener; Map; and the tests. Any other reference needs a project-wide search, because a missed one won't compile. In the tests I'll construct AirPlayDevice everywhere and leave the expected MD5 strings as they are. Those fixed values prove the id computation survived the rename. The tests should also confirm that the id ignores the name and differs when the port changes.